Several tests and the start command each set up, in their own way, the host parts that a real device would provide. Today that is the Picasso content provider, repeated with its authority string, and in some places the media store and Downloads folder. The setup should be shared and complete, so that every Robolectric run sees the same device-like host, including the media store. This matters where the Instagram grid test shows images.

Right now the Instagram grid test calls Robolectric.setupContentProvider for PicassoProvider with the full authority string. ViewerTest and StartApp do the same, and ViewerTest, DownloadsScreenTest and DownloadRowTest prepare the Downloads folder through LegacyMediaStore.install(). Only the LegacyMediaStore.install() calls register a media store provider. So code that queries MediaStore probably behaves differently in each test, depending on which setup that test happened to copy. I also don't want the authority literal repeated in every file.

I'm adding one helper, Host, in the test package. Its install() registers both the Picasso provider and LegacyMediaStore under MediaStore.AUTHORITY. Its downloads() points external storage at a fixed root, calls install(), and returns an emptied Downloads folder. The root stays fixed because FileProvider keeps its roots for the life of the process. The Instagram test only needs install(), since it writes no files. The grid test should still render its items with both providers present. LegacyMediaStore itself already acts as a provider, since Robolectric.setupContentProvider takes only ContentProvider classes.